Starting the mod does not register all of its items. Many are registered only when their class happens to load later. Every item should exist as soon as start finishes. The start test should prove this even when other tests have already loaded those classes.

In ModTest, startMod starts the mod once, guarded by mod == null, and shares that instance across test classes. StartTest then looks names up in GameRegistry.ITEMS when the test runs. Loading an mcreator class registers its items, so any test that runs earlier and touches, say, mcreator_magnum would make that lookup pass even if start never loaded it. The check cannot tell "registered by start" from "registered by some test". Checking inside StartTest does not fix this, because test order is not guaranteed and the mod is started only once.

So, inside the same guard and right after ExampleHost.start returns, I take a snapshot of the registry keys. It has to be a copied HashSet and not a keySet view, because ITEMS keeps growing as tests load classes. The guard needs braces now that it covers two statements, or the snapshot would be retaken on later calls. On the other side, the startup array that forces class loading has to list every item holder. The test should then assert that the snapshot contains every expected name, including the newly listed items such as Magnum, SMG and the ingot molds.